The live module's views still call the shared core helpers in the old free-function style, such as keepInt(value, 2) and getDp(8f). The core extension library now exposes these helpers as receiver extensions, so these call sites break or drift from the library's API. Move the portrait function area layout, and the sibling live screens that use the same helpers, to the receiver form. Countdown text and layout margins must render exactly as before, for example "01天01时01分01秒" for 90061 seconds.

In LivePortraitFunctionAreaLayout, the added view's top margin and the countdown view's start margin are computed with getDp(8f) and getDp(12f). The countdown string is built from keepInt(x, 2) calls. The day part is emitted only when remainTime / 86400 is at least 1. Hours come from remainTime % 86400 / 3600, minutes from remainTime % 3600 / 60, and seconds from remainTime % 60. The result is passed to setNumberHighlight with the FFBB00 color. The helpers now live as receiver extensions in the core extension package, so each call becomes value.keepInt(2) and 8f.getDp(). Because the library's shape is what changed, I adapt the callers instead of adding local free-function wrappers, which would just reintroduce the old style.

The rewrite is mechanical but has to be exact. The receiver must be the already-converted Int, for example (remainTime % 60).toInt().keepInt(2), and the parenthesisation has to keep the same arithmetic. Margins still call .toInt() on the returned dp value. The "" fallback for under one day must stay.

The same migration applies elsewhere. The landscape layout needs the same countdown change and viewVisible on the receiver. LiveIntroBookView needs onClick on the view and getUserMainInfo() in place of the property. PayforActivity needs load and loadCircle on the ImageView and toJZDouble on expired, which probably is no longer a Double. Remaining callers still need a look. A test should pin 90061 to "01天01时01分01秒" and 3661 to "01时01分01秒", and should check that single digits are zero-padded to two.